CircleHomeViewModel is out of step with the other view models. Its kingKongLiveData is typed as a read-only List, while sibling view models now hold MutableList, and its two API calls still configure requests with inline lambda blocks, while the others pass a separate request configurer. Bring it in line with that pattern. Every callback, toast and refresh-complete behaviour must stay exactly as it is today.

Right now getIndexInfo calls http with a trailing block. On success it runs getIndexInfoSuc and then refreshComplete. On failure it toasts the error and then calls refreshComplete. getCircleHomeCategoryInfo sets only onSuccessFun, so errors are neither shown nor reported, as its doc comment says. The other view models now pass a configurer object as the second argument to http. FeedBackViewModel uses FeedbackTypesRequestConfigurer and MineViewModel uses VerifyRequestBlock. This file should do the same. I'll add IndexInfoRequestConfig(this, getIndexInfoSuc, refreshComplete) and CircleHomeQueryConfigurer(this, getIndexInfoSuc). I won't keep the lambdas alongside them, because one shape across the view models is the point.

The main risk is behaviour drift. The index config must still call refreshComplete on both paths, after the success callback or the toast. The category configurer must not gain a failure handler. I also change kingKongLiveData to BaseLiveData<MutableList<BannerBean>>, matching the other list LiveData. The empty-list seed and every setValue site then have to supply a MutableList, and observers that read the value need a look for type fallout. Tests should pin the callback order and confirm the category call stays silent on error.